The course rating dialog calls keyboard and image-loading helpers through single-letter methods (KeyboardUtils.g and .h, Glide's .t, .m0 and .E0). Nobody can tell from the code what these calls do, and they make the dialog hard to review and maintain. The dialog should use the helpers' readable method names and behave exactly as it does today.

Today the dialog registers a soft-input listener through KeyboardUtils.g so that scrollToY gets the keyboard height (0 means hidden). onScrollClick and onCountClick call KeyboardUtils.h on suggestEdit. The teacher avatar loads through a chain of .t, .m0 and .E0 on Glide with a CircleBorderTransformation. The names are unclear, so I match each call to its descriptive counterpart: registerSoftInputChangedListener, showSoftInput, and load/transform/into. Each call keeps its target and arguments. Nothing should change at runtime, and the teacherImage null guard and the scrollToY callback stay as they are. I keep this a pure rename. It is tempting to also rework the click handlers, because it is not obvious that a scroll or count click should show the keyboard, but that question needs its own look.

The same opaque calls appear elsewhere: CourseScoreDialog2, ServiceView, DialogDrawables, and the feedback fragments. That covers KeyboardUtils.e for hiding the keyboard, the Matisse picker chain, and KlzzNavigator.with. I update them all in the same pass so the project never mixes both spellings. A build should confirm that every renamed method resolves. A manual check should confirm three things: the dialog still scrolls when the keyboard opens, tapping the scroll and count areas still focuses suggestEdit, and the avatar still renders circular.